On the offline articles screen, the "no articles" message can stay visible after saved articles load and the list appears. Rebuilding the list also stacks up duplicate scroll handlers, so load-more logic can fire several times. The screen should show either the list or the empty message, never both, and react once per scroll.

When the saved-article list is non-empty, the code makes the RecyclerView visible and attaches a new UserAdapter. It never hides noArticles, though. So if the empty state was shown earlier, for example on a first load with nothing saved, it stays on screen over or beside the list. The fix is to set noArticles to GONE in that branch, mirroring what the else branch presumably does with the list. I should check that the else branch really hides the RecyclerView and shows the message, so the two states are exclusive.

Each new UserAdapter calls addOnScrollListener on the same RecyclerView. Every rebuild therefore adds one more listener, and one scroll triggers the load-more check once per listener. Clearing listeners before adding the new one keeps exactly one. This is simpler than tracking and removing a stored listener reference, and it matches what Search now does. The catch is that clearOnScrollListeners would also drop any other scroll listener on this view, which still needs a look. A test should rebuild the adapter twice and assert that one scroll near the end triggers a single load-more, and that an empty-then-populated sequence leaves noArticles hidden.